The upload service tests are flaky. In the credential-update test, repository 520 sometimes never finishes uploading after its secret key is fixed: the single "proceed" notification can arrive before the worker has begun waiting, and then nothing wakes it. The queue-cursor test shares its table with the running upload service, so the service's start-up reset can touch its rows, and its reset count can only be checked loosely. Both tests should pass reliably whatever the thread timing, and the reset check should confirm the exact number of rows.

Today the credential test writes the corrected secret_key for repo 520, calls SetIsCredUpdated(1, 520), then calls NotifyThreadsToProceedUpload(520) exactly once before waiting for f520 to be uploaded. The worker marks its wait status before it actually blocks. If the notification lands in that gap, it is lost and the worker waits forever, so the test can hang or time out on a purely timing question. A real user would just press proceed again, and the test should do the same. I'll loop while WaitStatusOfThreads(520) is still true, notifying and then sleeping 500 ms, capped at 1200 rounds so a genuine failure still ends and falls through to the upload and status assertions that follow.

Polling WaitStatusOfThreads from the test thread brings in a second dependency. That method logs through the logger the service sets when it starts, and the test may call it before the upload thread has got that far. Calling ObjectStorageWrapper.GetLoggerObject() before the upload thread starts should make the logger available up front. I still need to confirm that this call initializes the same logger the service uses, and doesn't just return a possibly null field.

The queue-cursor test currently relies on no repository 900 existing, so that no upload thread claims its rows. They still sit in the shared cloud_upload_file_master, though. Any start-up reset, or any other test's rows, affects ResetUploadStatusOfCloudUploadFileMaster, which is why the assertion was only ">= 4". Deleting the repo-900 rows first doesn't help with that. I could filter the reset by repo, but the reset has no such parameter and changing production code for a test is wrong. Isolating the data is cleaner. I'll create a separate database, sgqueue, that the service never connects to, queue the rows there, and initialize the MySQLWrapper with that name rather than the empty default. With the data isolated, the reset count can be asserted as exactly 4.

Supporting changes: the test services need a QueueIn(dbName, ...) variant that runs the same INSERT through an ExecIn against a chosen database, with Queue delegating to it for sgdb. CreateDatabase has to exist and should probably tolerate being run twice, or drop first, so reruns don't carry stale rows. I need to check whether sgqueue needs the cloud_upload_file_master schema created inside it, and whether Initialize's first argument really selects the database.

What the tests should pin down: f520 gets uploaded and the wait status clears afterwards. Batches respect the cursor, so q1 through q3 come first and q4 only appears after the last ID. The reset restores exactly four rows. Deleting q1 returns 0 the first time and -1 the second.